The VTM selection screen misbehaves in several ways. If a VTM was saved earlier, the select button stays disabled when the screen opens. Tapping a list position at or past the end of the list can crash. Picking a VTM that has no usable city location keeps an address from an earlier choice. Quick repeated picks can let an older address lookup finish last and win. The screen should always reflect the current choice.

In onCreate, findViews runs while selectedVtmInfo is still null, so the select button is set up disabled. The saved VTM is then read from VtmCityManager, but the button is not updated until an item is picked. I will enable it from selectedVtmInfo right after that read. In the item-selection handler, the guard `vtmList.size() >= position` lets position == size through, so `get` throws. Using a wider conditional would still leave the rest of the handler running with a null VTM. An early return when vtmList is null or position is out of range is cleaner, because there is nothing valid to select. In the branch where no geo position is used, the VTM is saved but addressJson keeps whatever the last lookup stored. I will clear it there so a stale address is not saved alongside the new VTM. That field is probably read elsewhere when the choice is confirmed, and those readers need a check to be sure a null value is fine.

In requestAddress, every call subscribes again and overwrites loadingDisposable without disposing the old one. Two fast picks can then finish out of order. Disposing the previous handle before starting the new request means only the latest result lands. onDestroy still disposes the current one. Tests should cover these cases: a saved VTM enables the button on launch, position == size does nothing and does not throw, a city-less pick leaves addressJson null, and a second requestAddress cancels the first.